The parameter of AppNameSorter.sortByName is called selectApp, which reads like a selected app rather than what it is: a lowercase prefix that pulls matching app names to the front of the list. Callers and readers are misled about what to pass. I want it named for its role, with the doc comment matching, and no change in how the list is sorted.

sortByName sorts the entry list in place. compareEntries lowercases each app name and tests startsWith against the argument. A name that matches sorts before one that does not. When both or neither match, the names are compared with compareToIgnoreCase. The argument is only ever used as a prefix string, yet it is named selectApp. That suggests a chosen app or package rather than a search prefix. The doc comment repeats the name three times, so it inherits the same confusion.

The fix is a pure rename to prefix, applied to the parameter, the four startsWith calls and the comment. The comparator is left untouched, including its repeated toLowerCase calls and the raw Comparator type. Tidying those belongs in a separate change, and leaving them keeps this one trivially behaviour-preserving. The documented quirks stay as they are: only a lowercase prefix can match, and an empty prefix matches everything, giving plain name order. The renamed parameter should make them read more plainly. Callers pass the argument by position, so they need no edits, though I will probably glance at them to check nothing else calls it selectApp. A test should pin down prefix-first ordering, the case-insensitive order within each group, the empty-prefix case and the fact that an uppercase prefix matches nothing.